Expression types are written as the bare numbers 1 (static emoji) and 2 (animated stickers) across the smiley adapter, the smiley pager fragment and the message screen. Readers must guess what each number means, and a mismatch between places would go unnoticed. Every check should say which kind of expression it means.

In ShowSmileyViewPagerAdapter, onCreateViewHolder compares its int argument with 2 to inflate show_smiley_viewpager_item_layout, and with 1 to inflate face_pic_item. The argument is named position, but it is probably the view type that RecyclerView passes in, and it has to match the type numbers the rest of the app uses. SmileyViewPagerFragment picks six columns for type 1 and four otherwise, and it allows long-press preview only for type 2. MessageContentActivity stamps expressions with setType(1) or setType(2) and branches on the event type the same way. Nothing ties these literals together, so I'll give the two values named constants on Expression, a motionless one and a motional one, and use them at every site.

A local enum or per-class constants would still leave the sharing by convention only. Putting the constants on Expression, which already carries getType, keeps one definition for all of them. The values must stay 1 and 2 so behaviour does not change. I also want to check any other place that compares a type or view type against these literals. A test should pin down that each constant inflates the same layout and column count as before.